The preferences wrapper that every screen reads its stored state from now exposes that state as Kotlin properties rather than separate get/set methods. The main dashboard screen still uses the old method-call style everywhere: user name, role flags, selected event, station name, session counters, device id and server URL. It no longer compiles against the current preferences class. The dashboard, its permission checks, the event switcher, the cash-book link and the logout and permission dialogs should build again against that class. They should show and store exactly the same values as before.

Right now `updateDashboardInfo` fills the header, role badge, event title, gate line, the three session counters and the footer through calls like `prefs.getUserName()`, `prefs.isMasterOrganizer()`, `prefs.getSessionSuccessCount()` and `prefs.getServerBaseUrl()`. `enforcePermissionsAndVisibility` reads the master flag the same way. The kasse tile builds its URL from `getServerBaseUrl()`. The no-permission and logout dialogs interpolate `getUserName()`. The event switcher reads `getAuthorizedEvents()` and writes the new choice with `setSelectedEventId` and `setSelectedEventTitle`.

The preferences class has moved to property-style accessors. Kotlin lets a caller use property syntax on a Java getter, but it does not allow the reverse: a Kotlin property has no callable `getX()` or `setX()` from Kotlin code. So every one of these call sites breaks. The simplest fix in this file is to read the properties directly: `userName`, `userRole`, `isMasterOrganizer`, `isAdmin`, `selectedEventTitle`, `staffName`, the session counters, `deviceId`, `serverBaseUrl` and `authorizedEvents`. The switcher's two writes become plain assignments to `selectedEventId` and `selectedEventTitle`.

I could instead add thin getter and setter functions back onto the preferences class and leave the callers alone. That would keep two ways of reaching the same value alive for no gain. The settings screen, the scanner screen and the new system-accounts screen are moving to the property form anyway. The dashboard should read the same way as the rest of the app.

The rewrite has to keep behaviour identical, so a few orderings matter. The admin check still runs after the master/station text is set. An admin account therefore still ends up with the SUPERADMIN text and restyled badge. In the event switcher, id and title must both be written before `updateDashboardInfo()` runs, because the dashboard reads the title back from prefs. Assignment keeps that order as long as I leave the two statements where they are. The kasse URL still appends `/organizer/kasse` to the stored base URL unchanged, so the no-trailing-slash assumption stays exactly as it was. The footer still strips `https://` from the same value. The boolean accessors keep their `is` prefix as property names, so `isMasterOrganizer` and `isAdmin` read naturally without parentheses. I should check that `authorizedEvents` still returns a list the switcher can index and test for emptiness the same way as before.

Beyond this file, the other screens need the same treatment. In the settings screen, `loadValues` and the save handler move to property reads and assignments, including the vibration and sound switches. In the scanner, the session counters, gate location and continuous-scan toggle change the same way, and `nfcManager.isSupported` becomes a property read. There the scan result's status goes the other way, to `getFinalStatus()`. I only need to follow whatever shape each class actually has. Any remaining caller of the old methods elsewhere in the project still needs a search, since a single leftover call fails the build.

Mostly the compiler pins this down. Beyond that, a check should make sure that after login the dashboard shows the stored user name and the correct badge for station, organizer and admin accounts. The counters should match what the scanner incremented. Picking an event in the switcher should persist both id and title, so the title survives a restart. Toggling continuous scan should flip and persist the flag.